Amounts that should round up under HALF_UP sometimes round down. For example, 12345 shown in English as 12.345 comes out as 12.34 instead of 12.35. Formatted amounts should round the way a user reading the decimal value would expect, in both formatting paths.

Right now both formatting paths in AmountFormatter build the BigDecimal with new BigDecimal(amount). That captures the exact binary value of the double, not the decimal the user sees. A value like 12.345 is stored just below itself, so setScale with RoundingMode.HALF_UP returns 12.34. The existing comment even records this as intended behaviour. The second path uses a caller-supplied mode and has the same problem at half-way points.

I'll switch both to BigDecimal.valueOf(amount). It goes through Double.toString, the shortest decimal that round-trips, so 12.345 stays 12.345 and rounds to 12.35. I'm not adding a fudge epsilon before rounding, because that would distort values that aren't near a tie. One thing to watch: valueOf's text for very large or very small doubles may come out in exponent form. setScale should normalise that before toString, but the formatting further down still needs a look. The comment needs rewriting to match. Tests should pin 12.345 rounding to 12.35 under HALF_UP through both methods, and check that non-tie values are unchanged.